The developer reset action still has a second mode, case 0, that pushes all eight setting states into the registry component through applyValues. Only the reset behaviour is wanted from this action. The leftover apply path should go, so the action does one thing clearly.

Right now invoke switches on this.name. Case 0 passes the RegistryComponent and the eight field states to RegistryContentKt$RegistryContent$2$1$2$1$1$1$1.applyValues and returns that result unchanged. The default branch resets the component first and then reads each setting back into the states. The comment there explains why: reading before resetToDefault would show the old values. Applying values through an action named for resetting is misleading. I am dropping case 0 so every invocation falls to the reset path, and I am leaving the default branch as it is.

Someone probably still builds this action with name 0 to mean "apply". I need to find those construction sites and send them to applyValues directly, or else they will silently reset instead. Whether applyValues still has callers afterwards also needs a look. A test should pin down that invoking the action always calls resetToDefault before the states are read back, whatever value name holds.